Every share-success handler parses the server's add_fish reward string with its own copy of the same try/catch block. These copies repeat noise and can drift apart. The reward parsing should be shared across screens, falling back to zero on bad input, so the toasts stay consistent.

Each share callback (ChapterIndexActivity, ShareManager, BookReadActivity, the detail activities and others) reads addFishInfo.getAdd_fish() as a string. It runs Integer.parseInt on it inside a try/catch that prints the stack trace and leaves the value at 0. Only a value above 0 produces the reward toast. Anything else falls through to the plain success toast. The logic is identical everywhere, but it is pasted about ten times, so any fix to parsing has to be repeated by hand.

I'll route all of these through one utility call that takes the string and a default, passing 0, so each site becomes a single line. The `> 0` checks and toast texts stay as they are. The helper must map null, empty and non-numeric input to the default, the way the catch did, since parseInt(null) also throws NumberFormatException. Sites in other packages need the utils import, and files outside these probably still need a look. A test should pin down four cases: "5" gives 5, null, "" and "abc" give 0, and a negative value stays negative so the plain toast still shows.